The navigation helpers on Fragment are written as Java-style getter functions (getUserMail(), getIsDisplayToolbar(), and similar). Kotlin callers have to invoke them like methods, which reads awkwardly and clashes with idiomatic Kotlin. ConnectFragment and the other login screens should read these values naturally as properties, with no change in what they get back.

ConnectFragment calls getUserMail() when it seeds the Compose view model through initEmail. It also passes getUserMail() and getIsDisplayToolbar() into connectView.initViewEvent. These are top-level helpers in fr.telrobex.login.app.view.navigation. I want them to become Fragment extension properties named userMail and isDisplayToolbar, so the call sites read like plain values. I prefer that to adding property wrappers beside the old functions, since keeping both names around means two ways to read the same thing.

The rename touches every importer. RegisterFragment, ResetPasswordStepMailFragment, MyAccountFragment, BlockedAccountFragment, ResetPasswordStepPasswordFragment (which reads only the reset token), and the initLogo/initTransitionWithLogoAndBack extensions (which also read the toolbar image resource) all need their imports and call sites updated. In RegisterFragment the named arguments isDisplayToolbar and userMail now share names with the properties, which is harmless. The initTransitionWithLogoAndBack check compares the value with == true, and that only makes sense if it can be null, so I keep that comparison and the nullable type. A test should show that ConnectFragment still gives the view model and the view the same mail and toolbar values as before.